The new-user screen comes up without its screen data: the fragment hosted in the new-user activity never receives the Screen it should display. The toolbar setup also needs to match the project's current toolbar API. The new-user flow should show its content whenever the activity binds a screen.

Right now bindScreen in NewUserActivity sets the layout, titles the toolbar with setToolbarTitleAndClose, restores the screen, and adds a NewUserFragment to fragment_container when one is needed. After that it never hands the Screen to the fragment, so the fragment has nothing to render. I'll call newUserFragment.bindScreen(s) at the end, guarded by a null check, because the catch block sets newUserFragment to null when the transaction fails. The same call also covers an already-existing fragment.

Because commit() is asynchronous, the fragment wouldn't be attached yet and probably has no context when bindScreen runs. Calling executePendingTransactions right after the commit fixes that. I'm switching the toolbar call to configureToolbar(title, false, true). I still need to check what its two flags mean, so that the close behaviour stays the same as the old true argument. A test should confirm that the fragment receives the screen both on the first bind and when restoring from instance state.